In the shake-to-win screen (YaoyiyaoActivity), two network callbacks parse the response header into a local variable named payBodyJsonObject. The name suggests a payment body object, but the variable only holds the response header used to check the result code and message. This misleads anyone reading or changing these handlers. Rename the variable so its name says what it holds, with no change in behaviour.

Both callbacks follow the same pattern. They turn responseInfo.result into a string, use Gson with a TypeToken to parse it into a ResponseObject<HeaderResponse>, and then check getHeader().getCode(). A non-zero code shows getHeader().getMsg() through ToastUtils.showShort. In the initialisation callback, that branch also sets yaoyao_num to "0" and surplusCount to 0. Otherwise each callback reads the "body" with a separate JSONObject parse. The local is called payBodyJsonObject, which is probably a leftover from code copied out of a payment flow. It is wrong twice over: it has nothing to do with payment, and it is not the body, since the body is parsed separately as jsonBody.

I'll rename the variable to head in both places. That fits its role of carrying the header for the code/message check, and it sits well beside jsonBody. Each variable is local to its callback, so the rename cannot collide with anything or leak out. The parsing, the toast text and the branch logic stay the same. No other file needs touching. There is no new behaviour to test; the best check is that the activity compiles and both the error path and the success path still act as they did.